The task panel's code is hard to follow. The three tip bubbles carry names shifted by one: the bubble for tasks 0–7 has a generic name, the one for 8–31 is called the "day" bubble, and the one from 32 up is called "normal". The reward-count label is named as if it were a VIP label, and the bubble's per-frame count sits in a variable called `txt`. The hide animation also hard-codes 0.2 seconds, as other panels do. Please give these clear names and tie the hide duration to one shared value. Nothing the player sees should change.

In the panel's setup, `GameTasks.getInst().getCompleteTaskNum` is checked for three task ranges: 0–7, 8–31, and 32 to `Datas.taskCptPro.length-1`. For each range with a nonzero count, a `TipBubble` is placed at x 130 and y 260, 200 or 140. The first is just `tipBubble`, the second `dayTipBubble`, the third `normalTipBubble`. By position and range order, the names look shifted by one. The first range reads as the daily tasks, the middle as normal tasks, and the last open-ended range as achievements. I'll rename them `dayTipBubble`, `normalTipBubble` and `achievementTipBubble`. Range arguments and coordinates stay exactly as they are. I'll leave the odd indentation of the middle block alone to keep this a pure rename.

In the task item, the label showing "x" plus `new TaskProperty(taskId).rewardsKindNum` is named `vipPLab`. Nothing about it relates to VIP, so it becomes `rewardKindsLab`. In `TipBubble.act`, the local `txt` holds the completed count that drives both the `remove()` check and the label text, so `completeNum` is clearer. The comparison against 0 and the `setText(completeNum+"")` call keep their behaviour.

The real coupling problem is `hide()`. It does `scaleTo(0, 0, 0.2f)` with a literal, and the same literal appears in the hide paths of the main, backpack and shop groups. If someone retunes one panel, the panels drift apart. The code suggests a shared animation time in `Constdata`, which already holds colours and prices used here. I'll use a single constant there and point every panel's hide at it. It should probably hold 0.2 so nothing visibly changes. A per-class field would be the alternative, but it keeps the duplication. `show()` may carry its own matching duration, and it still needs a look to see whether it should use the same value.

This has to land across the other panels in the same change. Otherwise `Constdata` gains a constant that only half the panels use. `BackpackGroup`'s `setOrigin(1)` is the same sort of magic value and can become `Align.center` alongside. The renames are local variables and an inner-class local, so nothing outside this class refers to them. The compiler will catch any spot I miss.

There is little new logic to test. The main things to pin are the ones that would reveal an accidental behaviour change. Each bubble should still appear only when its range has completed tasks, at its original y position. It should still remove itself once its count drops to zero, for example after rewards are claimed. Hiding the panel should still scale it to zero over the shared duration without removing it. A quick manual pass through open and close of each panel would confirm the timing still matches.